The generated JSON adapter for LmmElementColor, like its sibling adapters, is hard to read and review. The reader, writer, Moshi, option-list and helper calls all go through one-letter names such as c, n, T, V, W, f, q, g and b, plus unclear holders like la3.b and qua.c. Nobody can tell what the adapter does without looking each one up. I want the adapter to read like ordinary Moshi code, with descriptive calls that match the other adapters. Parsing, defaults and output must stay exactly as they are today.

Today LmmElementColorJsonAdapter builds its option list with dt4.J("light", "dark"). It gets its Int adapter through moshi.b with la3.b as the annotation argument. In fromJson it calls c, n, T, V/W and f on the reader, and in toJson it calls c, q and g on the writer. The logic under those names is simple. Index 0 fills lightColor and index 1 fills darkColor, and each read clears a bit in mask. When both keys are present the mask equals 0xfffffffc (-4) and the adapter skips the fallback. Otherwise it resolves the synthetic constructor, which takes two Integers, an int mask and a marker type currently passed as qua.c, caches it in the volatile constructor field and applies the defaults. The trouble is only readability. A reviewer cannot check that T is the name selection, or that V and W skip an unknown name and its value, without chasing the definitions.

I map each call to the name it already stands for in a Moshi-style API. Those are of for the options, adapter on moshi, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. I also give descriptive names to the ErrorLogger call and to the MarginUtils string helper. Sibling adapters such as AuthorJsonAdapter and BatchAnalyticsEventJsonAdapter already pass emptySet() for annotations, so la3.b is probably just the shared empty set, and I use emptySet() here too. qua.c becomes the constructor marker from AdapterUtils, which the siblings use for the same synthetic-constructor lookup. That lets both odd imports go. I prefer renaming at the definitions and updating every call site over wrapping the cryptic calls in local helpers. Wrappers would leave two names for each operation and would not help the other adapters.

Nothing about behaviour may move. The branch order has to stay tied to the options order, as the comment says, and the -4 check and the four-argument getDeclaredConstructor signature must stay as they are. The null path in toJson must still return before beginObject, so nothing is written. I should confirm that the renamed logger call behaves as the old one did, since its new name suggests throwing while the code still has a return after it. toString keeps 37 next to "GeneratedJsonAdapter(LmmElementColor)", and that count still matches the text.

The renames reach beyond this file. The definitions of the reader, writer, options, Moshi, logger and string helper classes change, and LmmMetadataJsonAdapter, AuthorJsonAdapter, BatchAnalyticsEventJsonAdapter and probably other generated adapters need the same call-site updates in the same pass. Otherwise the build breaks. I still need to search for any remaining uses of the old short names.

A test should pin down the round trips. Both keys present should go through the direct path. Only "light" present should leave "dark" at its default through the synthetic constructor. An empty object should give both defaults. An unknown key should be skipped. toJson should write "light" then "dark", and toString should return the exact adapter label.